Our Parcelable models write and read boolean fields through a project helper, ParcelUtils, instead of the platform Parcel API. ProductBatchInfo even uses a different pair of helper names than the other models. We want every model to use the standard Parcel boolean calls consistently, so the code is easier to read and less tied to our own utilities.

ProductBatchInfo writes vesselId, vesselCode and the notes list, then canEditNotes and canAddNotes through ParcelUtils.writeBool. The CREATOR reads them back in the same order with ParcelUtils.readBool. The other models call ParcelUtils.writeBoolean and readBoolean instead. It is unclear why there are two spellings, and this file is the odd one out. I am switching all of them to Parcel.writeBoolean and readBoolean rather than settling on one helper name, because the platform already provides the call. That leaves one less project utility to keep consistent. The two flags stay in the same positions, so writer and reader still match.

Parcel.writeBoolean only exists from API 29, so I still need to confirm the module's minSdk allows it. A Parcel is only a transient in-memory transfer, so a change in byte layout should not matter. Still, writer and reader must change together, and I am changing both in this file. The same swap runs through the other models too. Afterwards I should check whether ParcelUtils has any callers left before deciding whether it can go. A test should round-trip a ProductBatchInfo through a Parcel with each combination of the two flags. It should then assert that both flags, the notes and the fields before them come back intact.